Friends cannot be added with a mobile number on a 16x or 19x prefix, such as 199…, because the add-friend screen rejects it as invalid. Valid mainland numbers on those newer prefixes should be accepted wherever mobile numbers are checked.

LSeaMobileCheckUtil validates numbers in both its single-number check and its comma-separated variant with the pattern ^1[34578]\d{9}$. So any eleven-digit number whose second digit is 6 or 9 fails, even though carriers now issue those prefixes. The add-friend screen, LSeaAddFActivity, probably relies on this util, so a 199 number is refused before the relationship check is reached. I widen the second-digit class to 3 through 9 in both patterns. I could add only 6 and 9, but a contiguous range is simpler. It still rejects 10x, 11x and 12x, and the length anchor still holds.

Both patterns have to change together, otherwise single and list validation would disagree. Any other hand-rolled copies of the regex elsewhere still need a look. The test fills the ID, name and a 19900002222 number, taps complete, and expects the next validation's toast, "请选择亲友关系". That shows the number was accepted.